The native ad classes cast the results of findViewById to MediaView and ViewGroup explicitly. Modern findViewById is generic, so these casts are redundant and draw IDE and lint warnings. Tidy them away so the code reads cleanly, with no change in behaviour.

In NativeAdHandler, the media view for the inflated NativeAdView is looked up by R.id.ad_media and cast to MediaView before being passed to setMediaView. The MediaView import exists only for that cast. In AdmobNativeAds, the container and both holders (ad_medium_holder, ad_small_holder) are cast to ViewGroup in the same way. Because findViewById is generic, the compiler can infer the target type from the parameter or the field. So I can drop the casts, and with them the now-unused MediaView import. The other setters already pass findViewById results without casts, so this also makes the code consistent.

Behaviour stays the same. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the call site, just through an implicit cast. A test should confirm that the medium and small ads still inflate and that the media view is attached.